When several downloaded editions are waiting to be unzipped and one of them is a corrupt or unreadable archive, the ones queued behind it are never unzipped, so those editions never become available. A single bad download should fail only itself: the next waiting edition should still be unzipped and show up as downloaded, while the broken one stays not downloaded.

ReaderManager keeps pending unzips in mWaitingDownloads. Each entry is an Object[] holding a type, the zip path, the edition string, a numeric id and a url. handleWaitingDownload takes the most recently pushed entry first, so the list behaves as a stack. A successful unzip probably leads on to the next entry. The failure path, which the existing test sees ending with DownloaderException.ERROR.IOEXCEPTION, probably just reports the error and stops, and everything left in the queue stalls. I want the failure ending to move on to the next waiting entry the same way success does. Unzipping runs asynchronously, so continuing from where each unzip ends fits better than draining the whole list in one loop up front. The failed edition must not be marked downloaded, and its downloading state still has to clear, as the existing test already checks.

The test copies a real edition zip into the cache directory and writes a junk file that is not a zip. It pushes the good entry first and the junk entry last, so the junk one is unzipped first. It then calls handleWaitingDownload once, waits until the good edition counts as downloaded, and asserts that E1 does not.